Some names in the Util class give no hint of what they hold. In startup, the local that holds the relative path of the app version page is called wx. In check, the parameter used to name the field in the "No ..." error message is called arg1. Someone reading the code has to trace how each is used to learn its meaning. I want clearer names in these places, and behaviour must not change.

In startup, the string "appversionj.jsp?id="+43 is stored in a local called wx. That path is appended to the base URL from getURL, trimmed after its last slash, and it is used again with the fallback update host when the first request returns null. The name wx says nothing about any of this. In check, the second parameter arg1 feeds only the "No " + ... message set on the EditText when value is null, so it is really the field's display name. I'll rename them to updatePage and fieldName. Since check is public, I'll probably look at its callers, but renaming a parameter doesn't touch them. getURL also assigns prefs.getString("urlx", ...) to a variable and returns it straight away, so I'll return the call directly.

All of this is naming plus one inlined return. The URLs, the "urlx" key, the default value, the error text and the control flow stay exactly as they are. Because behaviour doesn't change, no new test is needed beyond confirming that existing callers still compile and that check still produces the same "No ..." message.